In the multi-tab filter selection panel, single-select mode doesn't fully clear picks: clearing leaves stale pending picks in other tabs when they were inherited from the parent config. After committing, editing a tab's pending picks also silently changes its committed selection. Clearing should empty every tab, and committed selections should stay independent of later edits.

Right now clearSelectionState only clears the current tab's uncommitted list, controlMap[selectedIndex], in single-select mode. That assumes syncTabSelection has already emptied the other tabs. The assumption breaks when picks are taken over from the parent config, because those can sit in several tabs at once, and clearing then leaves stale picks behind. I'll make single-select clear every entry in controlMap, the same as multi-select does. The if/else then has identical branches. I'll keep it for now since the comment explains the single-select reasoning, but it could be collapsed later.

The commit path assigns getUnCommitSelectList() directly as the config's selectList. That makes committed and pending state share one list instance, so a later clear or pick mutates the committed selection too. Copying with ArrayList(...) separates them. The copy is shallow, so the items themselves are still shared, which is fine as long as they aren't mutated. Tests should cover two things. First, in single-select mode with inherited picks in multiple tabs, clearing empties all tabs. Second, after commit, clearing pending picks leaves each filterConfigModel.selectList intact.